The hand-entered contact editor still leans on older helper classes: a loading dialog from the app's resource package, a general utilities class for date formatting, and a separate file-utilities class for saving note files. Other screens, such as the client info, colleague info and main frame, are being moved onto the enterprise utility package and the shared progress dialog widget. This editor should follow them, so the old helpers can eventually be retired. Saving, the progress message and the preset date must behave exactly as before.

Today EditHandContactsFragment formats the preset date for contact entity type 11 with CommonUtils.getFormatTime, using the "yyyy-MM-dd" pattern. As the existing comment notes, that date is never drawn onto the generated card image. In the save AsyncTask, onPreExecute creates a LoadingDialog, sets the save_patch_result message and shows it. The background work writes the note JSON to Const.DIR_NOTE plus vcfId plus ".dat" through FileUtils2.saveFile with append set to false. The sibling fragments and MainFrameActivity are being moved to CCEUtils, FileUtil and ProgressDialogCompat, so this file is one of the leftover users of the old classes.

I'll swap the imports and the three call sites and change nothing else. CCEUtils.getFormatTime keeps the same arguments. FileUtil.saveFile takes the same (content, path, append) parameters that the other fragments already use. ProgressDialogCompat is built from Activity.this and then gets setMessage and show, just as LoadingDialog did. I'm deliberately not touching the unused date or the dialog's lifecycle. Fixing those would change behaviour, and this pass is a rename only.

I still need to check two things. The part of the AsyncTask that dismisses the dialog has to compile against ProgressDialogCompat, since the field type changes and any dismiss or isShowing call must exist there. And no other reference to CommonUtils, FileUtils2 or LoadingDialog may remain in the file. A useful test saves a hand-entered contact that has a note and checks three things: the .dat file holds the note JSON and is overwritten rather than appended to, the progress dialog shows the save message and then closes, and the type 11 entity still carries today's date in yyyy-MM-dd form.